Each screen that calls the backend spells out the API paths and the shared-preference keys for customer ID and phone number as raw string literals. A typo or a renamed endpoint means hunting through many files. These strings should be defined once, in one place, and every call site should use them.

Right now the service center list request in ServiceCenterActivity builds its parameters by reading mShared.getPreferences("SPC_CUSTOMER_ID") and "SPC_CUSTOMER_PHONE" as literals. It passes "/api/lnb/org/list" straight into BaseConst.getURL. The same pattern repeats in the notice, coupon, equipment and inout screens, each with its own copy of the same keys and its own path string. BaseConst already owns getURL, so it is the natural home for these values. A separate constants class would just add another import everywhere. I'll reference BaseConst.SPC_CUSTOMER_ID, BaseConst.SPC_CUSTOMER_PHONE and BaseConst.URL_CENTER_LIST here.

The constants must hold exactly the old strings. Otherwise stored preferences stop resolving and requests hit the wrong endpoint. Paths that several screens share should map to one constant, for example the inout detail path used by both the popup and view activities. Other screens outside this change probably still have literals and need a look. A test should check that each constant's value equals the previous literal.